The view-binding classes for recent media, small reply and small image attachment cast every child lookup result to its concrete view type, even though the lookup already returns the declared type. These redundant casts add noise and lint warnings. The bindings should read cleanly with unchanged behavior.

In RecentMediaBinding, the required children iv_image and iv_select_unselect are fetched through ViewBindings.findChildViewById and explicitly cast to AppCompatImageView. Each result is then null-checked, and a NullPointerException naming the resource id is thrown for the first one that is missing. The cast is probably redundant because findChildViewById looks generic in its return type and infers the target from the assignment. If so, dropping the cast leaves the same checked cast in place, just without the extra syntax. I still need to confirm that signature before relying on it.

I'll keep the null checks and exception messages exactly as they are. The same cleanup applies to ReplySmallBinding's image and initials views and to ImageAttachmentSmallBinding's image and count views. There is no new runtime behavior to test, so the build compiling is the main check. A test could still inflate each layout and assert that a missing id produces the existing NullPointerException.